The search-results quality dialog and the other playback helpers (the video link handler and the two interstitial ad callbacks) each use their own names for the same things on the film screen: the selected film's data, the title label, the "record a view" call, the ads setting, the hide-loading call, and the flag that asks for a fresh interstitial. They cannot all be served by one film screen. Every helper should use one shared set of names, with playback, view recording, ad handling and error toasts behaving exactly as they do now.

Right now the quality dialog's click handler records a view through `sendFilmView` using `selectedFilm`'s id. It checks `getAdsFlag()` against "1" and either shows `Raisia.interstitialAd` or launches `Player` directly. It fills the bundle from `selectedFilm` ("user", "header", "proxy") and `titleView`, sets `reloadAd`, and closes the spinner with `hideLoading()`. The link handler uses `markWatched`, `selectedItem`, `getAdsSetting`, `titleText` and `reloadAd`. `PlaybackCallback` uses `filmInfo`, `titleView` and `adFinished`. `FilmPlayCallback` uses `appContext`, `filmInfo`, `titleView` and `playerLaunched`. These are the same concepts under four sets of names, so the helpers disagree about what the film screen exposes.

I want one name for each concept. The current film JSON becomes `film`, the title label `channelName`, and the view call `recordView`. The ads check becomes `shouldShowAd`, the spinner call `dismissLoading`, the context `context`, and the flag `launchedPlayer`. The flag is set in the same places in every helper: after an ad is dismissed or fails to show, when no ad is loaded, and on the ads-off path when no interstitial is cached. So one boolean covers all of them. I could instead add alias members to the film screen for each old name, but that keeps the drift alive and leaves several fields that must be kept in sync. Renaming the references at the call sites is cleaner.

In this dialog the work is a straight substitution in every branch. That covers the view call, the ads check, both ad callbacks, the "ad not loaded" fallback, the ads-off path, and the three `dismissLoading` calls on success, exception and the outer else. The control flow does not change. The dialog still sets the flag before launching in the no-ad fallback, after launching inside the callbacks, and only when `Raisia.interstitialAd` is null on the ads-off path. It still reads "header" from the film JSON. The link handler and the callbacks instead build "referer," plus the referer, and I should keep that difference. The toast text "حدث خطأ!" stays the same.

There are edge cases to keep. The ad callbacks still clear `Raisia.interstitialAd` even when starting `Player` throws, because that clearing sits outside their try. The dialog's callbacks may be laid out differently, so I'll keep whatever ordering it already has. If `film` is null or missing "id", the exception path must still dismiss the spinner and show the toast. With this substitution, the view is still recorded before the ad/no-ad decision and before `Player` launches.

Other code has to change with this. The link handler switches its SD case from `SdPlaybackCallback` to `FilmPlayCallback` and adopts the shared names. Both callbacks move to `film`, `channelName`, `context` and `launchedPlayer`. The film screen itself must actually declare these members with the same types as the old ones. I still need to check that, and to find whatever reads the flag, probably in a resume handler that reloads the interstitial. Any remaining references to the old names elsewhere in the project also need a look.

A test should pin down the `Player` launch from this dialog in each path (ad shown then dismissed, ad failed to show, no ad loaded, ads off). It should check that the bundle carries urls[0], the film's user, header and proxy, the channel label text, and `isFilm` "1". It should check that `recordView` gets the film id and that `launchedPlayer` is true afterwards, except on the ads-off path with a cached interstitial. Finally, it should check that a failure dismisses loading and shows the error toast.